The word entity that carries dictionary lookup results has field names that do not match what they hold. The English phonetic sits in "phonetic", the American phonetic in "meaning", the audio URLs in "example" and "synonyms", word forms in "antonyms", the definition in "usage", and example sentences in "origin". Anyone reading the parsers, the word card view, the wordbook insert or the tests has to keep that mapping in their head, and a comment already exists just to explain it. The accessors should be named for what they return, with no change in stored or displayed data.

Today ParcelableWord has eight string fields. Only headword describes its own content. The lookup tests show what the rest actually carry: getPhonetic() returns "英[ˈæpl]", getMeaning() returns "美[ˈæpəl]", getExample() and getSynonyms() return the two iciba audio URLs, getUsage() returns "n. 苹果；苹果树", getAntonyms() returns the plural and tense forms, and getOrigin() returns the example sentence. WordItemView.bindEntity copes with this by keeping odd locals. It reads meanExp from getUsage() and puts it in meanView. It reads "mean" from getMeaning() and treats it as the American phonetic. DictEntityView needs a doc comment to explain that the "mean" column gets getUsage().

The cause is plain mislabelling, not a behaviour bug. I could leave the fields and add more comments, but that keeps every future reader translating names. A wrapper type would add a layer for no gain. So I am renaming the fields, getters and setters to phoneticEn, phoneticAm, audioEnUrl, audioAmUrl, wordForms, meaning and sentences, matching the wordbook columns that DictEntityView already writes. The parcel constructor keeps reading in the same slot order (headword, English phonetic, American phonetic, the two URLs, word forms, meaning, sentences). writeToParcel still needs a check that it writes in that same order, so that the content of each slot really does not change.

The risky name is "meaning". It survives the rename but moves from the American phonetic to the definition. Any caller of getMeaning() or setMeaning() that I miss will still compile and quietly show the wrong text. The compiler only flags the names that disappear, so I have to search every use of getMeaning and setMeaning across the project by hand. That includes the dictionary parsers that fill the entity, which probably call setMeaning with the American phonetic today. In bindEntity, the rule that text of 3 chars or fewer hides the phonetic view and its button has to follow phEn and phAm. The doc comment should say phEn and phAm must be non-null instead of "phonetic and mean".

Beyond ParcelableWord, I need to update the parsers' setter calls, DictEntityView.insertIntoWordbook and its comment, WordItemView.bindEntity, and these tests. The daily-content model classes used in DailyJobsTest get clearer names in the same pass (DailySentence, DailyWord, NewsItem, with accessors such as getContent, getImageUrls and getDifficulty), so that test's assertions need the same treatment.

The tests should tie each accessor to its real content. For "apple", that means the English and American phonetics, both audio URLs, the definition and the sentence. For "run", it means the word forms string and the sentence. For "give up" and "学习", it means an empty getPhoneticEn() alongside a filled getMeaning(). "你好" should still return its pinyin-plus-gloss text from getMeaning(). A parcel round-trip check would also be worth having to show that the slot order holds.